The AAC encoder's ADTS headers and the MP4 recorder's audio config each work out the AAC sampling-frequency index on their own, with copied tables and loops. If the two copies drift apart, recorded audio could be labelled with a different rate than the stream. One shared lookup is wanted.

Today writeAdtsHeader in AacEncoder walks SAMPLE_RATES to find the index of sampleRate, defaulting to 8 (16000 Hz in the table). Mp4Recorder keeps its own copy of that table and the same loop to build the AudioSpecificConfig for csd-0. I want to pull the lookup out of writeAdtsHeader into a static, package-visible method on AacEncoder that takes the rate as a parameter. Then Mp4Recorder can call it directly and drop its duplicate table. I prefer this to keeping the table in Mp4Recorder, since the encoder already owns the ADTS format. I'll return as soon as a match is found rather than keeping the last one. The entries are distinct, so the result is the same.

Edge cases: a rate not in the table still yields 8, as both old loops did. A test should check that known rates such as 44100, 48000 and 8000 map to their positions, that an unlisted rate such as 12345 maps to 8, and that the ADTS header bits are unchanged.